The geocoder asks the web geocoding service for results in the wrong language. It fills the `language` parameter with the device's country code rather than its language code, so users get results in an unexpected language or the service ignores the value. Reverse lookups and name lookups, with or without bounds, should return addresses in the user's own language.

Every request URL that GWSGeocoder builds sets `language=` from `Locale.getDefault().getCountry()`. That holds for `getFromLocation`, the bounded `getFromLocationName` variant, and the unbounded one. The country code is a region such as "US" or "DE", but this parameter expects a language code such as "en" or "de". For many locales the two differ. "US" or "GB" is not a language at all, and a country's code can match a different language's code. So the service may fall back to a default language or reply in the wrong one.

The fix is to use `getLanguage()` in all three places. I am not building a combined tag like "pt-BR" from language plus country. That would mean encoding more values and checking which tags the service accepts. The plain ISO language code is the small, correct change. The first URL concatenates the language into a format string, which is fine because a language code contains no `%`. A test should set the default locale to something like Germany and check that the built URL carries `language=de`, not `DE`, for each of the three methods.